The crop accessors (whether a row is cropped, its x and y offsets, its crop width and height) are written out identically in GekozenFormaat, AnsichtKaartFoto and WanddecoratieRegelFotoPositie. Code that handles crops cannot treat these rows alike, and any change to a crop column must be made three times.

Right now GekozenFormaat extends BaseObject directly. It carries its own isUitsnede, getOffsetx, getOffsety, getBreedteUitsnede and getHoogteUitsnede. Each one just calls getBoolean or getInt on a column: "uitsnede", "offsetx", "offsety", "breedteuitsnede", "hoogteuitsnede". AnsichtKaartFoto and WanddecoratieRegelFotoPositie repeat the same five methods word for word. I'm moving them into one abstract class, UitsnedeObject, which sits between BaseObject and the three classes. It needs a protected constructor that passes the table and key name on to BaseObject, so the super("gekozenformaat", "appformaatid") call keeps working unchanged. A separate interface would only carry the method signatures, and each class would still need its own bodies. A shared superclass removes the duplicated bodies.

The public API of GekozenFormaat stays the same. getAantal remains in the class, and the crop getters are now inherited with the same names and return types. The BaseObject import is no longer needed in these files. Callers that rely on BaseObject should still work, because each class still is one, but overrides or reflection on the declaring class probably need a quick look. A test should load a row into each class and check that all five getters return the stored column values.